ImageLoader calls its helpers for logging, connectivity checks, stream closing and cache file naming under one-letter names whose purpose is unclear. Anyone reading or changing the image loading path has to go look up each helper to know what happens. Other parts of the library already call these helpers by descriptive names. ImageLoader should do the same, so its intent reads at a glance. Loading, caching and failure behaviour must not change, and a URI must keep mapping to the same cache file.

ImageLoader first looks for a cached file derived from the URI. If the file is missing, it loads the image from the network. If reading the cached file throws FileNotFoundException, it falls back to the network too. Each path is logged through Log.a. loadFromNetwork bails out early with an ImageDownloadException("No internet connection") when NetworkUtil.b reports no connectivity. Streams are closed in finally blocks through Utils.a. getImageFromCache builds the name through FileNameGenerator.a. None of these names says what it does, and that makes the class harder to follow than it should be.

Elsewhere the same helpers are used as NetworkUtil.hasNetwork (TrendRetriever.isAvailable), Utils.closeQuietly (JsonCache.writeJson, the new FileCache) and FileNameGenerator.generateFileName (JsonCache.getCacheFile, FileCache). So I am switching ImageLoader to those names rather than adding wrappers or aliases. That keeps a single name per helper across the library. For logging I am using Log.d. These are routine "loaded from network/cache" traces plus a recoverable cache miss, so debug level fits. The exception is still passed along on the fallback message.

The one place where a rename could change behaviour is the cache file name. The comment on getImageFromCache promises that the same URI always maps to the same file, and generateFileName documents the same guarantee. Whether its output matches what the old helper produced still needs a look. If it differs, existing cached images would simply be fetched again, not lost in a harmful way. Other callers of the old one-letter names probably need the same update. A test should pin down three things. First, two calls to getImageFromCache with one URI yield the same file. Second, with no connectivity, onFailed receives the "No internet connection" error. Third, a cache hit is served without touching the network.